The subscription info and content blocker screens no longer compile because view lookups now come back as nullable types. They should build again and behave exactly as before, with a missing view still failing loudly rather than being silently skipped.

In this activity's onCreate, the layout is set, then the SubscriptionInfoView is looked up by R.id.component_subscription_info and updateView is called on it directly. The toolbar setup likewise looks up R.id.subscriptionInfoToolbar and attaches a navigation listener that calls finish(). Both calls assume a non-null result. Since findViewById is now typed as nullable, probably because of stricter nullability in a library, the compiler rejects these dereferences. The existing comment about a NullPointerException shows the screen already expects a crash if the layout is wrong.

I'll assert non-null with !! at each lookup. A safe call would compile, but a broken layout would then give an empty screen or a dead back button with no error. Restructuring around a throwing lookup helper would touch more code than needed. The other subscription info activity, ContentBlockerActivity, and both custom views need the same treatment. ContentBlockerActivity also has the navigationState observer and nullable urls to adjust. A test should check that the screen fills its texts and that the toolbar navigation closes it.